Outgoing FLAP sequence numbers wrap one step too early: the counter drops to 0 on reaching MAX_SEQ_NO, so the top value is never sent. The sender should use the whole range and wrap only after MAX_SEQ_NO, matching what updateSeqNo expects, so both sides count the same way.

The sequence-number generator in FLAPSock increments lastSeqNoSent and resets it to 0 once it is greater than or equal to MAX_SEQ_NO. Outgoing numbers therefore run from 0 to 0xfffe, as the existing comment says, which probably puts MAX_SEQ_NO at 0xffff. The code that tracks sequence numbers, updateSeqNo, is the part that should wrap only after MAX_SEQ_NO, so the sender skips a value the rest of the logic counts on. I still need to check that updateSeqNo really treats MAX_SEQ_NO as a legal value. I could lower or raise MAX_SEQ_NO instead, but the constant is probably shared with updateSeqNo and with the random starting point. Changing it would move every user at once. So I only relax the comparison from >= to >, and I keep the guard against negative values.

Edge cases: the random start lies in [0, MAX_SEQ_NO), so after the first increment MAX_SEQ_NO itself can now be the first value sent. That fits the starting-point comment once I remove its "wrapped to 0" clause. I also need to update the wrap comment to say 0..0xffff, which still fits the unsigned 16-bit header field. A test should start the counter at MAX_SEQ_NO - 1 and check that the next two values are MAX_SEQ_NO and then 0.